The lyric enhancement coroutine and the code that drives it refer to an enhancer type and a step type that do not match the actual SystemUI-side `LyricEnhancer` runtime. So the AMLL TTML step cannot be wired through the requester. It should run against the real enhancer and its kind-29 step.

`LyricEnhancementCoroutine` currently takes an `Enhancer` and builds its AMLL mask as an `EnhancementStep(29)`, filling `host`, `lyrics` and `input`. It then passes the mask to `local.runStep("AmllTtml", ...)` and casts the result to `CacheEntryData?`. The `LyricEnhancer` documentation says `runStep` runs a `StateMachineTask` of kind 29 for TTML on the worker. So the coroutine should hold a `LyricEnhancer` and build a `StateMachineTask(29)`, putting `local`, `state` and `request` into its `one`, `two` and `three` slots in that order. The order probably has to match what kind 29 reads.

I'd rather point at the existing types than add a separate `Enhancer` wrapper, which would only duplicate the runtime. The guard stays the same: a null `amllProvider`, or a preference read that throws, skips the step. The requester and `EnhancementRequestTask` need the same retyping: `LyricEnhancer`, `LyricMediaMetadata` for `result`, `CacheEntryData` sources, and the `sourceSong`/`mediaIdentity`/`mediaInfo` key fields. A test should check that with `key_hook_amll_ttml_enable` on, `runStep` gets a kind-29 task carrying those three values, and that with it off, no step runs.